ResourceManager exposes its LevelLoader instance under the field name audioHelper. Callers such as GameScreen load levels and read objects and javelinCount through it. The name suggests audio and misleads anyone reading level-loading code, so the field should carry a name that says it loads levels.

Right now ResourceManager declares a public field of type LevelLoader called audioHelper and creates it right after filling the sound and music maps. That placement probably explains the name, but the field has nothing to do with audio. GameScreen goes through it to call loadLevel with the world and level indices and the new world, to copy its objects list into its own objects, to read javelinCount into birdsLeft, and in clearLevel to clear the loader's objects. Anyone reading that code reasonably assumes it touches audio.

I'll rename the field to levelLoader, matching its type. I'm not adding a getter or moving the loader out of ResourceManager, because this is a pure rename. It has to cover the declaration, the constructor assignment, and every GameScreen use. Other classes probably reference audioHelper as well, so I need a project-wide search before it will compile. Behaviour doesn't change, so a successful build plus loading a level and checking the object and javelin counts is enough verification.